In the coordinate input dialog, key handling for the grid field is wired straight to the fragment, apart from the app's other key handling. It should go through the shared key routing. Typing a key after an "invalid coordinate" error must still clear that error, and a test should prove it.

Right now `gridsEditText` has a method reference to the private `onEditorKey` as its key listener. That method clears the error on `gridsInput` and returns false, so the key still reaches the EditText and gets typed. I want this listener to be a `KeyDispatcher` built around the fragment, so one object can send the key to more than one target. `ViewActions.handleKey`, which walks up the parents and clears the first `TextInputLayout` error, is probably the other target. The dispatcher can't reach a private instance method, so I'll add a package-private static `onEditorKey(fragment, view, i, keyEvent)` that just calls the existing one. Making the private method public would widen the fragment's surface more than I want. Because that bridge is package-private, `KeyDispatcher` probably has to live in the same package as the fragment. I still need to check where it lives and which value it returns.

What matters is that the dispatcher doesn't consume the key. If it returned true, the digit would never be typed. The map page test should show the error after a bad submit, then send a `KEYCODE_1` down event to the input and assert `getError()` is null. After that it types a valid grid reference, submits it, and checks that navigation still works.